The listener interfaces nested in ApiClient are being renamed. ConnectionListener becomes ConnectionCallbacks and FailureListener becomes OnConnectionFailedListener, matching the names callers already expect. UnsupportedClient still overrides the register, unregister and is-registered methods using the old type names, so it no longer lines up with the base class. Bring it in line with the new names without changing what it does. Every one of these methods still throws UnsupportedOperationException with the stored message.

UnsupportedClient extends ApiClient and overrides six listener methods: registerFailureListener, unregisterFailureListener, isFailureListenerRegistered, and the matching three connection-listener methods. Each one throws UnsupportedOperationException(this.message). Their parameters are typed as ApiClient.FailureListener and ApiClient.ConnectionListener. Those nested interfaces now go by OnConnectionFailedListener and ConnectionCallbacks. The ConnectionCallbacks class that implements both already uses the new names. Once the old types are gone, these signatures stop compiling, and each @Override stops matching its base method.

I only want to change the parameter types. The method names stay as they are: registerFailureListener, registerConnectionListener and the rest. The bodies and the throw stay exactly the same. I could add deprecated aliases for the old interface names, but that keeps two names for one concept, so I'm doing a straight rename. One thing to watch is that a top-level class app.crypto.ConnectionCallbacks also exists. I qualify every reference as ApiClient.ConnectionCallbacks so the parameter resolves to the nested interface, not that class.

Beyond this file, ApiClient's abstract declarations and every other subclass or caller that names the old interfaces probably need the same rename. I still need to check those places. A test should confirm that each of the six methods, given a listener of the renamed type, still throws UnsupportedOperationException carrying the client's message. Compiling against the renamed base class also shows that the overrides bind.